The corner check in the livestock drain block names its direction parameters `north` and `east`. It is actually called for every corner, so the names read as fixed compass directions and mislead anyone maintaining the corner-join logic. The parameters should be renamed so they describe the range of directions each one really takes, with no change in behaviour.

`cornerOpen` takes two `Direction` parameters named `north` and `east`. It checks that the drain has both of those sides set. It then checks that the neighbour one way is joined toward the other direction, and the reverse. The doc comment speaks of "the two sides" in general terms, so the method probably serves all four corners. The names therefore only fit the north-east case. A reader could easily think the method is hard-wired to that one corner. I want to rename them `northOrSouth` and `eastOrWest`, which reflects that the first is probably always a north/south direction and the second an east/west one.

This is purely a rename. The logic stays the same: both `side(...)` lookups plus the two `joined` calls on the relative neighbours. I'll leave the inline comment that walks through the north-east example, since it works as a concrete illustration. Callers pass directions by position, so they need no changes. Still, I should look at the call sites to confirm the argument order matches the new names. No new tests are needed, though existing corner-join behaviour tests should still pass.